The user address list misbehaves in several ways. When the user returns to the screen, for example after adding an address, the list reloads whatever page was last loaded instead of starting over from page 1. After the last page is reached, pulling to load more shows the "no addresses" empty view and hides the list, even though addresses exist. Once load-more stops, it stays off after a reset. When no token is present, the list's refresh setup is skipped. The list should refresh reliably and show the empty view only when there are truly no addresses.

Right now `initData` returns early to open `LoginActivity` when there is no token, and that return comes before `initRefresh()` and the item-animator change-duration setting. So a screen reached without a token never gets its refresh handlers wired up. I'll do the view setup first and keep the token check only in front of `showLoadingDialog()` and `loadAddresses()`. Setup doesn't depend on the token, so running it early costs nothing.

`onRestart` calls `loadAddresses()` with whatever `pageNo` was left from the last load-more. After adding an address, the user would get page N instead of a fresh list. Resetting `pageNo` to 1 there matches what the set-default success path already does. The empty check in the response handler matches `"data":{"count":"0"}` and always swaps in `mLlEmptyView`. On a later page, that same response only means there are no more results. So I'll show the empty view only when `pageNo == 1`, and otherwise turn off load-more on `mRefreshLayout`.

Turning load-more off creates a new problem: every path that resets to page 1 has to turn it back on, or the fresh list couldn't paginate. That covers `onRestart` and the set-default success. The pull-to-refresh handler inside `initRefresh` probably resets `pageNo` too, and it still needs a look to see whether it re-enables load-more. A test should check three things. An empty page 2 keeps the list visible and disables load-more. An empty page 1 shows the empty view. Returning to the screen reloads page 1 with load-more enabled again.